After deleting favorites, or deleting the favorite currently open, the favorites list sometimes still shows stale entries, or does not refresh until the screen is reopened. This is worse after the activity is recreated. Deleting should always refresh the list right away, so users never see favorites that no longer exist.

In both delete confirmation handlers, the code commits the ActiveAndroid transaction and then calls initLoader(). That probably calls initLoader on the LoaderManager with id 301. initLoader reuses an existing loader and its cached result if one already exists for that id, so after a delete the old data can come back instead of a fresh query. For the single-favorite delete, goUp() runs first so the stored id is already 0. That ordering stays, but it does no good if the reload never actually happens.

I'll call LoaderManager.getInstance(FavoriteFragment.this).restartLoader(301, null, favoriteDataLoaderCallback) directly. That throws away the old loader and always queries again. I won't change initLoader() itself, because the first load should still reuse the loader across configuration changes.

Relatedly, after recreation MainActivity has to look up the existing fragment by the "FAVORITES" tag so its favoriteFragment field is not stale.

A test should delete a favorite, both from the list and while it is open, including after a rotation, and confirm the list updates at once.